The RTMP chunk header code mishandles chunk stream ID 64 and can misread partial data. When encoding, ID 64 is written in the 1-byte form, where the low six bits become 0 and mean "2-byte form follows", so the ID is corrupted. When decoding, the "enough data available" checks look at total buffer size and ignore how much has already been read. A header split across network reads can therefore be decoded from bytes that haven't arrived, including a missing extended timestamp. Headers should round-trip for every valid ID, and the decoder should return null and rewind cleanly whenever the header is incomplete.

Right now both the header-size calculation and the writer only use the 2-byte basic header for IDs strictly greater than 64. ID 64 falls through to the 1-byte form. In that form the ID goes in the low six bits, and 64 masked to six bits is 0, which the decoder takes as "one more byte follows". A stream with ID 64 cannot round-trip. The 2-byte form covers 64 through 319, as the comment on case 0 says, so the lower bound has to be inclusive in both places. The 3-byte threshold above 319 is correct and stays.

In Decode, every availability guard compares ActualSize() with a fixed small number: less than 1, less than 2, less than 3. That only works if the header starts at position zero. When several chunks sit in one buffer, or leftover data precedes this header, the guards pass even though the bytes after Position() aren't there. The fix is to compare remaining bytes, ActualSize() minus Position(). The thresholds then change meaning. After the first byte has been consumed, case 0 needs one more byte and case 1 needs two. The existing rewind of one byte on failure is still correct.

The extended timestamp read when the field equals 16777215 has no guard at all. Before reading the 4 bytes, I check that they remain. If they don't, I rewind by headerSize plus formatHeaderSize, both of which have already been consumed by then, and return null. That keeps the same "restore position and retry" contract the rest of the method uses. I'm assuming the message-header section above already checks formatHeaderSize availability the same way. That still needs a look, but the rewind amount follows from what has been read by that point.

Tests should pin down round-trips for IDs 2, 63, 64, 65, 319, 320 and a large value like 592. They should also cover decoding each header type when it is truncated byte by byte at a nonzero starting position, expecting null and an unchanged position. Finally, a case where an extended timestamp is cut short should return null and restore the original position.